The subtitle option view (SubFocuseTextView) still loads its selected and unselected typefaces through the old AppFonts holder. Other screens are moving to a different font source. This view should use the app's shared font access too, so that typeface lookup happens in one consistent place.

Right now setSelected in SubFocuseTextView stores the flag, shows the check image when selected and hides it otherwise, and picks the text typeface from AppFonts.bold.get() or AppFonts.regular.get(). The need is consolidation. AppFonts looks like an older font holder. Other parts of the app are switching their typeface calls, for example the home screens now use Fonts.MediumFont.getTypeface(). Keeping this view on AppFonts would leave a stray dependency on a font path the rest of the code is leaving behind.

I'll import app.core.FontManager in place of AppFonts and call FontManager.getBold() and FontManager.getRegular(). The bold-when-selected, regular-when-not logic stays as it is, and so does the image visibility. I still need to check that FontManager has those two getters and returns the same typefaces AppFonts did, and that it is ready before the first setSelected call. A quick test should confirm that toggling selection changes both the image visibility and the bold/regular typeface.